On the home screen's recommended video list, when loading the next page fails while scrolling, the user gets no sign of the failure and has no way to retry short of leaving the screen. The list footer should show "加载失败，点击重试" when a page fails, and tapping it should request that page again.

Today the test stubs the second page (121..122) before the activity starts, so scrolling to position 22 fetches it straight away. Nothing covers what happens when that request fails, and the footer probably has no failed state or click handler. The fix is to give the footer a failed state with the text "加载失败，点击重试" and a tap handler that repeats the same paged request, with the same created_at cursor and page number. I prefer this over retrying automatically on the next scroll, because a failing backend would then be hit over and over and the user would still see nothing. The adapter and presenter code for the footer and its load callback also need a look and probably need changes.

In the test I stop stubbing the second page before start. With no stub, the first scroll fails and the footer at row 22 turns into a TextView with the retry text. Then I register page 121..122, tap the footer, and check three things: the list grows to 25, the last request is "/index/recommend/videos?created_at=t120&page=2&page_size=20", and the later end-of-list behaviour stays intact.